The map marker class and its members go by single-letter names like p, a(...) and b(...) in the icon callbacks and marker-building code. That makes it hard to see what a loaded bitmap does to a marker. Markers and their properties should be referred to by meaningful names.

Right now LayerIconCallback holds an org.osmdroid.views.overlay.p and, when a non-null bitmap arrives, wraps it in a BitmapDrawable and calls item.a(image) before asking owner.mapView to postInvalidate. Nothing tells a reader that a(...) sets the marker's photo. Elsewhere a(...) is also called with a state and a type, so the same name means different things depending on the argument. The class itself should become OverlayItem, and the photo setter should become setPhoto. Fields like k, l, g, h and i get names such as latitude, longitude, defaultMarker, highlightedMarker and selectedMarker.

This is a pure rename. The behaviour stays the same: null bitmaps are still ignored, and the redraw still goes through postInvalidate. The marker class has to be renamed at its definition, together with every user in one sweep. That includes FilteredIconCallback, PoiIconCallback, PoiOverlayLoader and FilteredPoiLayer, or the build breaks. I can't rename the overloaded a(...) blindly. Each call needs to map to setPhoto, setState or setType by its argument type. Some members have an unclear meaning and probably keep their names for now, for example o and the v marker accessors. A test should confirm that a loaded bitmap ends up as the item's photo and that a null bitmap leaves the item untouched.